The sign-up toolbar back button and its sibling listeners call helpers with unclear short names, such as a one-letter null check from an odd package and an opaque A0() call. Readers cannot tell what they do. Use the standard Kotlin intrinsics and the Fragment API names instead, and keep the behaviour the same.

Right now BackPressListener.onClick checks the captured SignUpFragment with j.e(signUpFragment, "this$0") from l.z.c.j. It then calls signUpFragment.A0().onBackPressed(). The call on A0() is onBackPressed, and SignUpSubmitListener uses A0() under the label "requireActivity()". So I read A0() as requireActivity(), and j.e as the non-null parameter check. I am renaming, not rewriting. The body becomes Intrinsics.checkNotNullParameter followed by requireActivity().onBackPressed(). The import moves to kotlin.jvm.internal.Intrinsics. The flow stays the same: the check, then the system back press of the hosting activity. The unused n10 read of DEFAULT_ARG stays.

This rename has to be done the same way across the sibling listeners and the observer: BackToLoginListener, SignUpSubmitListener, HideLayoutObserver and the login listeners. Otherwise some files keep importing l.z.c.j while others use Intrinsics. I also need to check that SignUpFragment really exposes requireActivity(). A test should check that a click still calls onBackPressed on the hosting activity. It should also check that when the fragment is not attached, the call still fails instead of silently doing nothing.